The batch-unlock screen's option clicks and purchase handling are probably routed through shared click-listener classes that live outside the fragment. Those classes cannot reach the fragment's single-choice logic for the options or its loaded subscription info. They need to, so that picking an option works from them.

Today BatchSubscribeFragment keeps its loaded BatchSubscribeInfo in a private nullable field. Its updateCheckedState(v) is also private: it walks bulkUnlockNext10, bulkUnlockNext50, bulkUnlockNext100 and bulkUnlockNextAll and leaves checked only the view that was clicked. Other screens appear to be moving their click handling into shared dispatchers. In the related files, dialogs expose click hooks to SwitchClickListener. That outside code can't call either member while they are private, so the simplest fix is to drop the private modifier on both. A wrapper method would do the same thing with more indirection. I'm not sure yet whether the caller only reads subscribeInfo or also writes it, so for now I leave it a plain var rather than narrowing the setter.

Opening these up carries some risk. updateCheckedState touches mBinding, so an outside caller must only invoke it while the view exists. subscribeInfo is nullable, so callers must still handle it being unset before the data loads. The dispatcher side still needs a look to confirm it reaches these members the way I expect. A test should check two things: that clicking any one option through the shared listener leaves exactly that option checked, and that subscribeInfo reads back what the fragment loaded.